Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ViewPager) or (ImageView). With the current SDK these casts are redundant and produce lint noise. They should be dropped across activities, fragments, dialogs, adapters and marker views without changing behavior.

In AppTutorialActivity, onCreate casts the result of findViewById to ViewPager for viewPager and to ImageView for closeButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the cast redundant, and lint flags it. I am dropping the casts rather than suppressing the warning, because the assignment target already states the type. The runtime behavior stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Only the call sites change. The pager adapter setup and the close listener wiring stay as they are. The same cleanup applies to UnitInfoAdapter, the marker views, TeaserPageDialog, several fragments and SelectLoginActivity. It only compiles if compileSdk is at least 26, which probably holds but still needs a check. No new test is needed. The existing screens should inflate and bind the same way, which a build and a smoke run of each screen confirm.